The shared utility class `y_2` is used across the app, but its name and its method names (`O1`, `v1`, `q0`, `n`, `s1`, `C`) say nothing about what they do. Every call site is therefore hard to read and review. The helpers should have descriptive names so call sites such as the widget's shop-icon load explain themselves.

In this widget service the shop icon is fetched with `y_2.O1(context).asBitmap()`, then loaded from `shopInfoCache.shopIconUrl` and overridden to `shopIconSize`. From usage, `O1` hands back a Glide request manager for a context, but a reader can only tell that by chasing it. The other helpers have the same problem: `v1` appears to show the keyboard after a delay, `q0` hides it and returns a boolean, `n` adds header padding, `s1` sets the current account, and `C` returns an access token. I'm renaming the class to `AppHelpers` and giving each method a name that says what it does, for example `glideRequests`. I'm not wrapping them in new facades, because a straight rename keeps behaviour identical.

Some call sites reach the class as `n.b0.y_2`, which suggests a second location or alias. Those need to point at the same helpers, and I should check that nothing else still references either old name. In this file only the import and the one call change. The Glide request chain and its options stay as they are. The test is simply that the code compiles and the widget still renders the icon.